The bbs find list screen doesn't compile. It imports and declares nested library types with dollar-sign names like `sj$lb` and `v7lb$UserAdapter`, which Java source can't resolve. Tapping a row should build again and work the same as before, using the list item data and the shared adapter.

In `onItemClick`, the code reads the tapped row's data through `sj.lb(view)` into a variable typed `sj$lb`. It takes the shared adapter `index.bbs_find_spq1` as a `v7lb$UserAdapter`. Then it reads title, hrefs and orders from the wb1–wb3 ids. The imports name `i.runlibrary.app.sj$lb` and `i.runlibrary.app.v.v7lb$UserAdapter`. Those are binary class names, and javac won't accept them in source.

The fix is to import the outer classes `sj` and `v7lb` and refer to the nested types as `sj.lb` and `v7lb.UserAdapter`. I could instead import each nested type on its own, but other call sites already use the `sj.lb(...)` method, so importing the outer class is enough. Nothing else about the behaviour changes. The same cleanup is needed across the other activities. That includes `index`, where `bbs_find_spq1` itself has to be declared as `v7lb.UserAdapter` for this assignment to type-check. A full compile of the module is the real test.